After an upload, the web page that reports whether a score file was added echoes the filename straight into the HTML. A name containing characters such as <, > or & gets read as markup, so the message shows mangled or is misinterpreted. The page should show the filename literally, exactly as the user named it.

In FileWebServer, the upload response builds its HTML by plain string concatenation. Both the rejection message (UNSUPPORTED_MEDIA_TYPE, "... is not a score file.") and the success message ("... added.") put the raw filename inside a paragraph. Whatever characters the client sends in the name reach the browser unchanged, so a name with angle brackets, ampersands or quotes changes how the page is parsed. I'll add a small private static helper next to isScoreFilename and wrap the filename with it in both responses. That beats pulling in a library for two call sites.

The order of replacements matters. & has to go first, or the entities produced by the later replacements would be escaped a second time. I'll also cover double and single quotes so the helper stays correct if a filename ever ends up inside an attribute. Wrapping the input in String.valueOf means a null name prints "null" rather than throwing. A test should upload names containing <, >, &, " and ' and check that both responses contain the matching entities and no raw markup.